The weather widget tests read the launcher's view straight after sending an update. The widget's update work probably runs in the background now, so they can see a stale or half-built widget and pass or fail by chance. They should wait until that work is done and then check what the launcher really shows. Several behaviours have no test at all: a second "first load" request within a second is dropped unless it is forced, the alert chip opens the weather app's alert page, and the offline prompt with no kept data opens settings.

Right now each test sends a broadcast or places the widget, then at most calls `LauncherHost.idle()` and reads `LauncherHost.view(app, id)`. That assumes the provider builds its `RemoteViews` on the calling thread before the broadcast returns. The application exposes an executor through `WidgetWeatherApplication.instance.getExecutor()`, and the update tasks probably go through it and then post results back to the main looper. If so, the current reads race the pool. A test like the data-change one, which checks that "30" shows up, only passes if the background task happens to finish first.

I want one helper, `shown(id)`, that stands for "what the launcher shows once the background work is done", and every view read should go through it. The helper casts the executor to `ThreadPoolExecutor` and idles the main looper. It then loops while `getCompletedTaskCount()` is below `getTaskCount()`, sleeping 10 ms and idling the main looper again on each pass, for at most 1000 passes. After that it calls `LauncherHost.idle()` and returns the view. The main looper has to be idled inside the loop and not only at the end, because a finished task may post to main and main may submit more work. Idling only once could stop while the pool still has work queued. The pass limit keeps a stuck task from hanging the suite. The task counts are only approximate, but rechecking on every pass covers that. I could shadow the executor or swap in a direct one. But then the tests would stop using the real threading the widget ships with, and I would need a hook into the application that nothing else uses.

With that helper I can add the missing behaviour tests. For `updatefirstload`, a request that comes within a second of the last one is dropped unless `must_update` is set. The test first idles the main looper for two seconds so that the placement's own load doesn't count against the window. It sends one plain first-load and waits. Then it serves "30" and sends another plain first-load within 300 ms, and "30" must not appear. Last it sends one with `must_update` true, and "30" must appear. Each request is sent through `onReceive` on a fresh provider and followed by a 300 ms idle, so the gaps stay well under a second.

The click test grows to cover the warning chip. The sample alert has no URL, so a click on `hour_weather_widget_warning` should start `com.vivo.weather.LauncherSkipActivity` with `launcher_from` equal to 7 and an `alertText` that begins with "未来3小时深圳市". I'll also drop `assertNotNull` on the started intent. A missing intent already fails the next line with a null dereference, so the import can go and `assertFalse` takes its place.

For offline, I clear the active network on the shadow `ConnectivityManager` and serve an empty temperature so nothing is kept. Then I place the widget. The view should contain the `set_net` string, and a click on the root should start an intent with action `android.settings.SETTINGS`.

The no-weather-app test and the first placement test also switch to `shown(id)`. That way every test waits the same way and none of them depends on timing. Other widget tests may need the same waiting treatment; that still needs a look.